On the "my posts" screen, switching quickly between the three tabs (public posts, reply posts, news comments), or triggering several loads in a row, lets older network responses arrive after newer ones. The list can then show data from a tab the user has already left. The loading dialog can also be dismissed too early by a stale reply. Only the result of the most recent request for the currently selected tab should update the list and close the dialog. Results from outdated or superseded requests should be ignored.

Each of the three loaders sets uid or mac address plus the page on its request object. It then calls HttpApi.doActionWithMsg with mHandler and a distinct message code: GET_POSTS_PUBLIC_OK, GET_POSTS_REPLY_OK or GET_NEWS_COMMENT_OK. The handler's handleMessage dismisses the dialog and processes whatever arrives, with no check for whether that message still matches what the user is looking at. If the user taps "public", then "reply", and the public response comes back last, it gets rendered. Probably it goes into the shared list and overwrites or mixes with reply data.

The simplest thing the code already hands me is the message `what`: each tab has its own code. So I record the code of the most recent request in latestRequestWhat. A response whose what differs is from an abandoned tab and gets dropped. That alone doesn't cover several in-flight requests of the same type, for example a refresh fired while a previous page load is pending. For that I keep a counter, pendingRequests, which resets when the request type changes and increments on each send. In the handler, a matching response decrements it and is ignored unless it reaches zero, so only the last outstanding one is applied. I chose this over per-request sequence IDs because doActionWithMsg only carries a what code, and changing the API is out of scope. One edge case: if an intermediate same-type request fails and never posts a message, the counter never hits zero. That still needs a look at how HttpApi reports failures; I assume it always posts to the handler.

The markRequest call has to sit right before each doActionWithMsg so the bookkeeping matches actual sends. A test should pin down several cases. Switching tabs with an outstanding older response must leave the newer tab's data intact. With two same-type requests, only the second response must update the list. The dialog must be dismissed only by the accepted response.